The active subscriptions list fires a new load request on every downward scroll event, so a single scroll can ask for the same page many times. This duplicates entries and wastes network calls. Later pages that come back empty also wrongly show the "not subscribed" message over a populated list. Scrolling should load each page once, and that message should appear only when nothing is loaded.

In onScrolled, whenever dy > 0, the code calls viewModel.requestActiveSubscription(activeSubscriptionAdapter.itemCount). While a request is in flight, itemCount doesn't change, so every scroll event sends the same offset again. When the responses arrive, addItems appends each one, which explains the duplicates. I'll keep a field that remembers the last offset requested and only call the view model when the current itemCount differs from it. Starting the field at -1 lets the first scroll-triggered request at offset 0 go through. A simpler "is loading" flag would need hooks on success and failure in the view model. Comparing offsets stays inside the activity. One edge case: if a request fails, the same offset won't be retried by scrolling until the list changes or is refreshed. I'm accepting that, and pull-to-refresh is the way out.

onRefresh clears the adapter and then requests the first page itself. So I set the remembered offset to 0 there, and a scroll that happens right afterwards won't request offset 0 a second time. The empty-state visibility in the subscriptions observer currently depends only on whether the incoming page is empty. I'll also require the adapter to be empty, so an empty final page doesn't show "not subscribed" over existing rows. The check runs before addItems, which is what I want. Tests should cover three things: repeated scroll events at the same itemCount produce one request; a refresh followed by a scroll doesn't re-request offset 0; an empty later page leaves the layout hidden.